In the video editor, tapping Confirm on the digital human panel forces the editor back to the main tab, even when the user reached the panel from elsewhere. Confirm should act like the editor's normal back action, so navigation stays consistent.

Right now the confirm button in DigitalHumanFragment calls videoEditorViewModel.switchToTab(VideoEditorContract.EditorTab.MAIN), which hardcodes a jump to MAIN. That skips whatever back handling the host editor performs, so any panel stack or state cleanup the activity does on back is bypassed. The likely cause of the wrong landing spot is this shortcut, not the digital human selection itself. I want Confirm to go through the same path as a back press, so I'll cast requireActivity() to VideoEditorActivity and call its handleBack().

That means handleBack() probably has to be public, which is one of the other files I need to touch. The cast assumes the fragment is only hosted by VideoEditorActivity; I should check that no other host exists. A test should pin that Confirm and a back press end in the same editor state, including when the panel was opened from a non-main tab.